In the saved doubts list, the user name line next to each doubt is built by putting the name straight into a format string. If that text contains a percent sign or something that looks like a format specifier, the line can show garbled text or the app can crash. The name should always appear exactly as given, followed by the time-ago or month-day date.

In the adapter's bind logic, `binding.tvUserName` is filled in one of two ways. When `timeAgo` is non-null it uses `DateUtilsKt.timeAgo`, otherwise `DateUtilsKt.formatMonthDay`. Both branches pass `span` and " · %s" to `androidx.compose.ui.text.font.H.n`, which probably just joins two strings. The result becomes the format pattern for `String.format`. So whatever is in `span` is read as format syntax. A stray `%` in it can throw a format exception or consume the date argument in the wrong place, and the date goes in as the only argument.

I want `span` to be data, not pattern. So I'll build the fixed pattern "%s" plus " · %s" through the same helper and pass `span` and the date string as the two arguments, in both branches. Escaping `%` inside `span` would also work, but it is easier to get wrong and would still treat user text as a pattern. The HTML goes through `fromHtmlCompat` as before. A test should bind an item whose name contains `%` or `%s` and check that the rendered text has the name unchanged, then " · ", then the date, for both date branches.